The profile signup and update tests are timing-sensitive. The fake server records a registration as soon as the request arrives. The signup test then checks right away that the screen is finishing, which can happen before the app has handled the reply. The tests should wait until the whole visible outcome has happened, so they pass reliably instead of racing the app's response handling.

In the signup test, the wait ends as soon as `server.registrations` holds "device-1". The test then checks the posted fields, the saved Prefs, `userRegister` and the started `MainActivity`, and last of all `a.isFinishing`. The server entry is written on the server's thread when the request is received. The app finishes the activity only after its response callback runs on the main looper. So the wait can end while that callback is still queued, and the finishing assertion becomes a race. The prefs and started-activity checks probably depend on the same callback, so they are exposed in the same way.

The fix is to make the wait itself require both `a.isFinishing` and the registration, and drop the separate finishing assertion after it. The update test has two back-to-back waits, one for the "Profile updated successfully." toast and one for the registration. I'm folding them into a single condition that needs both, so there is only one loop. `idleUntil` now advances the looper clock in 10 ms steps between checks, so delayed main-thread work can run. The tests should pin down that signup finishes the activity and starts `MainActivity`, and that update shows the toast, with the registered fields unchanged in both.